The first-name minimum length rule in the profile field rules is exposed under a name that says "max length". The validator therefore reads as if it checks first names against a maximum and reports a maximum in the too-short result. The rule should carry a name that matches what it holds, so the validation logic is readable and harder to misuse.

In DefaultNameValidator, isFirstNameTooShort calls isShorterThan against nameValidationConfig.maxLength. TooShort is also built with that same value. NameValidationConfigImpl backs maxLength with firstNameMinLength, so the runtime behaviour is already right and only the name misleads. Nothing here needs a logic fix. I want to rename the interface property to minFirstNameLength, following the naming of maxFirstNameLength, and leave the getter's backing value unchanged. Keeping the old name and adding a comment would still leave call sites reading wrong.

Because this is an interface member, every implementer and every reader of it has to move together. That covers NameValidationConfigImpl, both uses in the validator, and probably test fakes or mocks, which still need a look. minAge backing the last-name maximum has the same kind of naming problem, but I am keeping this change narrow. A test should show that a first name shorter than the configured minimum returns TooShort carrying that minimum, and that longer names are not flagged.